The cost calculations for a project count spend that does not belong to it. When two projects have advertiser accounts under the same media and the same agent, the spend reported for the other project's accounts ends up in this project's totals. Each project's cost should come only from the accounts assigned to that project, so that one project's figures are not inflated by another's. The channel-and-cost tests should cover this case. The cost-upload test should also upload a row for the agent the fixture actually registers and check the agent type that agent gets.

The `costData` fixture in `ChannelAndCostJobsTest` sets up one app of project 1, the media `t5-m1`, the agent `AGENT` with its return point, and a single `media_advertiser` row, `t5-adv1`, for project 1. It writes two `adv_common_insights` rows (US 100, JP 20) for that account. With only one account, any join from the insights to the advertiser or agent gives the right answer, even one that ignores `project_id`. The test cannot tell whether the cost job is scoped to the project. The insights rows carry `media`, `account_id` and `agent_name`, so a query that matches spend by media and agent alone would pick up every project's accounts.

To pin this down, I add a second account, `t5-adv2`, under the same media and the same agent but with project_id 2, plus a US row of 50 for it. The fixture's insert loop then takes the account id as its first column instead of hard-coding `t5-adv1`. The expected totals stay at 100 + 20. If the 50 leaks in, the assertions on project 1's cost fail. Mixing the extra row into the shared fixture tests every cost case against the leak, not just one dedicated test. Keeping it on the same day and media as the real rows matters: a row on another day or media would be filtered out for other reasons and prove nothing. The cost queries probably need to go through `media_advertiser.project_id`, and each place that sums spend should get a look.

The upload test currently sends `"t5-agency-自"` as the agent and expects agent_type `自`. That name is not the agent the fixture registers. I switch the row to `AGENT` and expect `代`, so the saved type must match what is set up for that agent rather than a name invented in the test. How the type is derived from an agent name still needs a check against the upload code. The other assertions stay unchanged: media_code `t5-m1`, spend 30, compensation 2, grant 1.

Cleanup probably deletes `media_advertiser` rows by a `t5-` prefix, which also covers `t5-adv2`. I should confirm that before relying on it. Other test files are being tidied alongside, but they don't affect this fixture.